The Noida metro route screen's view model is written against lifecycle and coroutine types whose names are unclear: it extends `h0_2`, stores its data in `androidx.lifecycle.t_2` holders, reads them with `d()`, posts with `k()`, and launches its loading coroutine through unrelated helper classes such as `androidx.activity.o_2` and `com.google.ads.mediation.unity.h_2`. Nobody can tell from reading it what it relies on, and it does not line up with the standard AndroidX and kotlinx APIs that the coroutines and click listener next to it are moving to. The view model should use those standard, recognisable APIs and keep its current behaviour.

Right now `NoidaMetroViewModel` holds four observable fields: `graph`, `route`, `stationNames` and `stations`. In the constructor, if `stations` has no value yet, it starts a `GetStationsCoroutine` on `Dispatchers.IO` in some scope obtained from `h_2.d(this)`. The call passes a trailing `2`, which looks like a default mask for an omitted start argument, so the start mode is probably the default. The method that walks the cursor then hands the built `RouteFinder` to `graph.k(...)`. The logic is fine. The problem is that every type and call is hidden behind a name that says nothing.

I'll give each thing its real name. The class extends `ViewModel`. The four fields become `MutableLiveData`. `d()` becomes `getValue()` and `k()` becomes `postValue()`. `postValue` is the right choice here because the graph is built off the main thread, inside the IO coroutine. For the launch I'll call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. I won't copy the mask-style call with its trailing `2`. With the real scope, the work is cancelled when the view model is cleared, and the start mode is readable. The imports for `Dispatchers` and `Intrinsics` move to their real `kotlinx.coroutines` and `kotlin.jvm.internal` packages.

This has to change together with other code. `GetStationsCoroutine` and `FindPathCoroutine` read these fields with `getValue()` and declare a typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, which `launch` expects. The click listener that reads `viewModel` also moves to the same imports. A test should check three things: a fresh view model starts loading stations only when `stations` is null, `graph` ends up holding the `RouteFinder` built from the cursor, and the path search still reads `stationNames` and `graph` without hitting nulls once loading has finished.